The bus module doesn't build: the view model and its request helpers call the bus API by names that don't exist on the Retrofit interface. Examples are getCityList, getHomeList, busTime, getBusDetail, busDetailNegative, searchPlan and getPathPlanning. The interface should expose the names its callers already use, so the module compiles again. The HTTP contract must stay exactly as it is, with the same endpoints and the same query parameters, so the server sees no difference.

The interface currently declares getCitys, getStation, getDetailNegative, getDetail, getTime, getWays, searchLocation and planPath. The calling side uses a different set of names. BusHomeViewModel calls getCommonApiService().getCityList() directly and goes through helpers such as getHomeListResponse, busTimeRequest and requestSearchPlan for the rest. So the mismatch is in naming, not behaviour, and it leaves the code unable to compile. I could rename every caller back to the old names instead. But the new vocabulary already runs through the view model and many small handler classes, while the interface is one place. Renaming eight methods there is the smaller, more contained move.

I am only renaming the methods. Every @GET path and every @Query key, parameter list and return type stays as it is, so requests on the wire are unchanged. One oddity I keep deliberately: in searchPlan, the "cityname" query is bound to a Kotlin parameter called type. Renaming it could break named-argument call sites, and it doesn't affect the request. The old searchLocation name is gone after this. Any other caller still using an old name will fail to compile, and I will fix it.

The handlers take ApiCallback, which is not generic, so their ApiCallback<T>? constructor parameters also need to become plain ApiCallback?. That touches BusTimeSuccessHandler, BusCitySuccessHandler, GetCityResponseHandler, GetPathPlanningResponseHandler and the others. I still need to check that getCommonApiService() actually resolves to this interface, or to one with matching names. A test should check that each renamed method still builds the same path and query string, for example against a mock server for getHomeList(cityId) and getPathPlanning. A full module compile is the real proof.